The project's OkHttp dependency is moving to the 4.x line, and the post details view model (along with many other view models) still builds its JSON request bodies through `MediaType.parse(...)`, which OkHttp 4 no longer lets Kotlin code call. The comment, collect and approve requests need to build again with the same `application/json;charset=UTF-8` content type and unchanged request payloads.

Right now `comments`, `collect` and `approve` in `PostDetailsViewModel` each wrap the caller's JSON string with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)` and pass the result to the Retrofit `Api` service. Under OkHttp 4, the static `MediaType.parse` is deprecated for Kotlin callers in favour of the `String.toMediaTypeOrNull()` extension, so this is what breaks. The fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal. `toMediaTypeOrNull` returns null for a malformed string, just as `parse` did, so the nullable argument to `create` behaves the same. The literal is well formed anyway.

I could also switch to `content.toRequestBody(...)`, since `RequestBody.create(MediaType?, String)` is probably deprecated too. I keep the existing `create` call so the change stays a one-token swap across the many view models doing the same thing, some of them through per-file private helpers. The old `okhttp3.MediaType` import in this file may now be unused and needs a look. A test should pin down that each body reports `application/json;charset=UTF-8` as its content type and carries exactly the given string as UTF-8 bytes.